The jobs test covers a repair with full content only from a clean start. It never checks what happens when an earlier, different archive's partial download is already on disk and the release says part of it can be reused. A wrong byte after the reusable part could slip into the final content.zip unnoticed. The test also never repairs with the expanded legend skins option instead of full content. I want both paths checked end to end, so that resume and optional-content regressions fail the test.

Today the repair step in this test presses "Full content" and "REPAIR / REINSTALL" with no content.zip in the media folder. It then checks that the file matches the served archive and that content.install-mode says "install". Nothing sets up a leftover file, so the reuse logic is never run. The declared prefix comes from the manifest entry, through reusePrefixBytes and reuseFromSha256, plus the .sha256 sidecar that names which archive a partial file came from. I'll seed content.zip with the first 2000 bytes of a copy of the real archive, with byte 1500 flipped. The sidecar gets sha("main.obb") as the earlier archive's hash, and the manifest gets edited with edit() to declare a 1000-byte reusable prefix from that same hash.

That setup pins the edge cases that matter. The leftover is longer than the allowed prefix, and its corruption sits past byte 1000. So the installer has to cut the file back to the prefix rather than resume at 2000. If it resumed from the whole file, the bad byte would survive and the final byte comparison would fail. I'll also assert the log lines "content: resuming at 0 MB", which shows a resume happened (1000 bytes rounds to 0 MB), and "content: checksum ok\n".

After that I'll cover legend skins in the same flow. I'll turn "Full content" back off, press "Check for updates", and wait until "Expanded legend skins · 1 MB" shows. Then I'll select it, repair, and compare legend-skins.obb in the media folder with the served file. Only the test changes here. If these checks fail, the installer's reuse handling probably needs a look.